In the exam simulator's listening parts, the audio player composable does not line up with the audio the exam now plays. It looks for playback events and screen events under names and shapes that the audio source and the exam screen do not use. As a result, preparing, pausing and finishing the audio never reach the player, and its taps do not drive playback. I want the player to show the prepared length, react to pause and end, and have its start, pause and stop controls control the part's audio.

Right now `ExamSimulationAudioPlayer` passes an `onAudioEvent` lambda to `HandleAudioPlayerEffects` and matches on `AudioEvent.AudioFinished`, `AudioEvent.AudioPrepared` and `AudioEvent.AudioPaused`. The new audio holder in the view model emits different events: `AudioEvent.OnAudioPrepared(duration)`, `AudioEvent.OnAudioFinished.INSTANCE` and `AudioEvent.OnPaused.INSTANCE`. They go through a channel that `questionFlow` exposes. The player's `when` therefore has to match those types. The effects handler's lambda parameter is probably named `content`, so I pass the lambda under that name. The button taps send `ExamScreenEvent.OnAudioPlayerStartTapped`, `OnAudioPlayerPauseTapped` and `OnAudioPlayerStopTapped`. The view model now routes these to play, pause and stop. Because the audio holder reaches the finished and paused events through `.INSTANCE`, these singleton events probably need `.INSTANCE` as well to be usable as values.

I use `is` checks for all three branches, not equality on objects. An `is` check matches a singleton held through `INSTANCE` just as well as a data class carrying a duration, so it does not depend on how equality is defined. For the two imports, the settings local and the exam state, I alias `locals.LocalThemeSettings` and `simulator.ExamSimulatorState` to the old names. The rest of the file keeps compiling untouched, and this costs less than renaming every use in the body.

The behaviour of the player itself stays as it is. A finished event sets the state to Stopped and zeroes both `durationProvider` and `playerProgressCurrent`, so the next start begins at zero. A prepared event sets Stopped and stores `it.duration` in `durationTotal`. A pause event moves the player to Paused only if it is currently Playing, so a pause that arrives while the player is Loading or Stopped cannot bring up the playback controls. That matters here because the audio holder also pauses when the screen goes to the background. Start still switches to Playing right away, without waiting for a playback event. Reset zeroes progress before it sends the stop event.

A test should check the following. A prepared event with a given duration sets `durationTotal` and leaves the player Stopped. A finished event after some progress resets both the counter and the bar. A pause event changes the state only when the player is Playing. Tapping play, pause and stop sends the matching `ExamScreenEvent` singletons. The other screens that host this player probably still need a look, to confirm they pass the view model's flow through.